The button label's text styling is built from project-specific helpers: CommonUtils.sp, TextWeight and TextAppearance. The same styling shows up in many screens, written a slightly different way in each. It should read in standard Compose terms, with 14.sp, 20.sp and FontWeight(500), so the styling code is consistent across the app and easier to follow. The rendered text must not change.

Right now the save button's label builds its style from CommonUtils.sp(14) and CommonUtils.sp(20), a TextWeight(500), and a TextAppearance that takes the text colour, size, weight, line height and the default mask 16646136. The result goes to TextComposables.text together with the padded modifier. Other renderers do the same thing through their own aliases, such as UiFunctions.sp and TextUi.text. That makes the same idea look different from one screen to the next.

I want the ordinary Compose spellings here. That means importing androidx.compose.ui.unit.sp and FontWeight, writing 14.sp and 20.sp, and using FontWeight(500). The style comes from TextStyleWithDefaults, called with exactly the same arguments and the same mask. I'm not changing the argument order or the defaults mask, so the visual output should stay identical. One thing still needs a look: TextStyleWithDefaults must take sp text units where TextAppearance took the old sp values. Otherwise the sizes could be packed differently. A screenshot or style-equality check on the button label should confirm that the size, line height and weight are unchanged.